The card search preferences class has been consolidated into one package, and its fields now have clearer names: the minimum condition, the first-edition choice and the reverse-holo choice. UiHelpers still imports the class from its old package and reads the old field names, so it no longer builds against the shared preferences. The search-filter dialog's spinners should keep preselecting the user's saved choices.

UiHelpers builds the search dialog from a CardSearchPrefs instance. It imports the class from the search package and, when it creates the spinners, reads prefs.condition, prefs.edition and prefs.tradeCount. Each spinner's initial position comes from indexOfIgnoreCase against CONDITION_CODES or FOIL_CHOICES. The other activity that used this class now imports it from searchprefs instead of settings, which suggests one unified class. Its fields are named minCondition, firstEdition and reverseHolo, and those names describe the values better. I point the import at searchprefs and switch the three reads. The name tradeCount was misleading, since the second optional spinner stays gated by allowTradeCount, which is unchanged. I don't add aliases on the prefs class because that would keep two vocabularies alive.

The lookups and the null results for the gated optional spinners stay as they are. The saved values have to keep using the same codes as CONDITION_CODES and FOIL_CHOICES, or indexOfIgnoreCase will miss. I still need to check how that misses and whether any other readers of the old package or field names remain. A test should load prefs with known values and assert that each spinner's initial selection matches them, including a case-insensitive match.